In ShootGame, the award-handling switches branch on the bare integers 0 and 1 to decide between the six-fire power-up and an extra life. Readers have to know the encoding behind getType(). The branches should name the award kinds so the intent is obvious and stays in step with Award.

Right now, when the hero picks up an Award, ShootGame downcasts the flying object, calls getType(), and switches on literal 0 (which calls hero.addsixfire()) and literal 1 (which calls hero.addlife()). This happens in three separate places in the class. The literals work, but they depend on the numeric encoding that Award uses internally. ShootGame1 has the same pattern and needs the same treatment, so both classes read the same way. In the same spirit, magic numbers elsewhere get swapped for named Swing constants, such as Font.BOLD and GroupLayout.DEFAULT_SIZE.

I'll switch on the type constants Award defines, SIX_FIRE and LIFE, instead of the numbers. Java allows them as case labels only if they are compile-time constants, meaning static final int fields with constant initialisers, so I need to check that in Award. Their values must also still match what getType() returns; otherwise awards would silently stop doing anything. Behaviour should not change. A test can pin this down: picking up each award type should still grant six-fire or a life respectively.